Stopping a recording can crash or hang the background read thread. If stop is called right after start, or while a read is in progress, the thread can hit a recorder that has already been cleared, or keep looping because it never notices the stop. Stopping should reliably end the read thread without errors, so recording can be started and stopped repeatedly. The class comment should also correctly say who sets the START state.

Right now startRecord calls audioRecord.startRecording(), sets status to STATUS_START and then starts a thread that runs readLoop(callback). That loop reads the audioRecord field on every pass for as long as status equals STATUS_START. status is a plain field, so the read thread has no guarantee that it will ever see STATUS_STOP written from another thread. It could keep reading indefinitely. The task also says that a stop can leave the recorder field already cleared while the read thread is still running. If the loop reads the field after that, it gets null and crashes partway through a read. The class comment is also wrong: it says the read thread sets START, but startRecord sets it before the thread exists.

I'll make status volatile so a stop becomes visible to the loop on its next check. I'll also capture audioRecord into a final local before starting the thread and pass it into readLoop, so the loop never reads the shared field. Another option is to null-check the field inside the loop, but that still races with the clearing. Keeping the thread's own reference is simpler. After a release, a read may return an error code. The loop already skips those and rechecks status, which should now be STOP. A test should start and then stop right away, repeat that several times, and check that the read thread ends with no exception and makes no further callbacks.